The cover tab and the delayed selection handling misbehave in several cases. The cover tab is not built properly when the window is narrower than one large cover cell, and it breaks on a title that is only an article followed by a space, such as "Die ", when articles are moved behind the title. A click on the link column after the user has dragged that column elsewhere should open that movie's link. With selection, click and filter delays set, the delayed work should happen on the event thread. Each case should be fixed and covered by a test.

In ResultTable the constructor computes columnCount as the width of the tabs area divided by cellWidth. Its comment says that if the call fails, columnCount stays 0. With a window only 100 pixels wide and AppSettings.cellSize at 120, the division also gives 0, so the grid has no columns at all. On a resize, 5 is used in that situation, so I use the same fallback whenever columnCount is below 1. That keeps startup and resize consistent, and it is simpler than making the cover layout handle zero columns. The test shrinks the frame to 100 by 600 on the event thread, validates it, and expects a grid with exactly 5 columns.

The article swap in buildRows finds the first space and checks that the word before it is in AppSettings.articles. It then reads substring(pos + 1, pos + 2). For "Die " the space is the last character, so that call throws, which is what the existing comment warns about. I add a guard that checks pos + 1 is less than the length, in both the titel and originaltitel branches, so such a title is left as it is. A guard reads more clearly than catching the exception. The test uses two movies with swapTitleArticles on and articles set to "die". It expects one cell to still contain "Die " and the other to contain "Hard, Die".

The delayed handlers, SelectionListener in ResultTable and SelectionHandler in MovieSaver, share one flaw. The flag that blocks a second worker (enabled or idle) is cleared inside the new thread's run method. A second event can therefore arrive before the thread runs and start another worker. I clear the flag on the event thread, before the thread is created. The timestamp is written by the event thread and read by the worker in its sleep loop, so it becomes volatile. The worker also currently reads the main table and sets AppState.selectedId after the wait while still off the event thread. That work moves into SwingUtilities.invokeLater, so the sleeping thread only decides when the work is due. The cover-click path in ResultTable probably needs the same treatment, and so does the live search with filterDelay. I still need to check how that filter is applied.

For the link column, the click handler probably maps the clicked view column straight onto a field name. After a moveColumn those two no longer match. I need to find that handler and convert the view column to the model column before choosing the field. The test stores a symlink pointing at a missing file and reduces AppSettings.columns so symlink is present. It moves the symlink column to position 1, selects row 0 column 1, and dispatches a click. It then waits for the "existiert nicht" message, which only appears if the link column's value is used.

The event-thread test needs a way to notice Swing calls made from a worker. I install a RepaintManager whose addDirtyRegion records the component class whenever it is called off the event thread. The test then changes the main table selection and waits for selectedId 2. It types "Alien" and then an empty search, waiting for 1 and then 2 rows. Finally it selects a cover cell and waits for lastClicked to match the id parsed from that cell. All three delays are set to 50. At the end the recorded set must be empty.

The RepaintManager must be reset in a finally block so other tests are not affected. I also need to confirm that the fixture restores changed AppSettings values such as cellSize, articles and the delays between tests.